The page fragment no longer lines up with the classes it talks to. The field description, overlay view, view model and document fragment now use different member names, so the fragment's field-tap handling, overlay reset and signature drawing callbacks are out of step with them. Its dialog actions also live in inline lambdas. The Java click handler for the numeric dialog reads the dialog's `fieldId`, `pageNumber` and `numericEditText` directly, and it cannot reach those members today. The fragment should build against the current APIs, and every dialog should still save its value and redraw the page.

Today the fragment reads field metadata through `fd.type`, `fd.name` and `fd.dateFormat()`. It marks the overlay read-only through `isReadOnly`, and in `onStop` it resets zoom through `viewport?.visibleRect` and clears `savedMatrix`. It redraws pages with `baseFragment.requestBitmapFor`, and it implements `PdfOverlayView.NewSignatureHandlerCallback` with `onNewSignatureStart/Finish/Cancel/Move`. Those members have moved. The description now exposes `fieldTypeFoxitCode`, `fieldName` and `getDateFormat()`. The overlay has `readOnly`, `zoomEngine`, `transformListener`, a `SignatureHandlerCallback` with `onPress`, `onRelease`, `onHoverExit` and `onMove`, and a `FieldDesc` in place of `FormFieldDescription`. The document fragment redraws through `invalidatePage`. I am renaming call sites here, and the logic around them stays the same. The suffix checks for `_ps_date`, `_ps_signed_decimal`, `_ps_cdate` and the hidden-background markers keep their exact strings.

A few of these are not plain renames, so I want to read the target members before relying on them. `FieldDesc` now takes `fd.fieldRequired` where `FormFieldDescription` took `fd.readOnly`. The new-signature path sets `isConfirmed.value = false` where it used to set `isHinted`. The signature dialog seeds `SignView` from `getOrCreateOverlay(id)`, not `getSignature(id)`. The `onStop` reset nulls `transformListener` where it used to null `savedMatrix`. The viewport is now assigned on `zoomEngine` as a whole, not through `visibleRect`. Each of these changes which value flows where, so I should confirm that the overlay and view model give them the meaning the fragment assumes.

The second part is the dialog handlers. The Java `DialogClickListener` already has a branch for `NumericDialog`. It reads `numericDialog.fieldId`, `numericDialog.numericEditText` and `numericDialog.pageNumber`, stores the text with `setFieldValue`, then calls `invalidatePage`. For Java to see those members as fields, I mark `fieldId` and `pageNumber` with `@JvmField` on `ElementDialog`, and `pageNumber` on the fragment as well. I also drop `private` from `numericEditText`, and from `viewModel` and `signView` on `SignatureDialog`, so the outside handlers can use them. I could keep the lambdas and only widen visibility, but then the numeric OK logic would live in two places. Routing it through the shared listener keeps one copy.

So the inline lambdas give way to named handlers. The text dialog uses `PdfEditorActionListener` for the IME action and `DialogClickHandler2` for OK. The date picker uses `PdfDateSetListener`. The signature dialog uses `ClickHandler` for clear and `DialogClickHandler2` for OK. The photo dialog's handler becomes `DialogClickHandler`. The keypad buttons pass an integer code to `KeypadClickListener`: digit 0 maps to 0, comma to 1, minus to 2, DEL to 3, and digits 1 through 9 to 4 through 12. That table is easy to get wrong, so it needs care. `submitText` now ends with `invalidatePage(pageNumber)`.

Some behaviour has to carry over. The date listener should still keep the current time of day, and it should skip storing when the field has no date format but still redraw the page. The numeric OK should discard input when `fieldId` is null, as the Java branch already does, but that branch also skips the redraw that the old lambda always made. `SignatureDialog` must stay non-cancelable. I should check that none of the moved logic loses these.

Tests should pin down each keypad button's code against the character it inserts, DEL especially. They should also check that OK in the text, numeric and signature dialogs stores the value and redraws the right page. The date picker needs a case for a field without a format. For the overlay mapping, a test should confirm which boolean reaches `FieldDesc` and that hidden-background fields arrive with visibility false.